BaseLoopActivity, like several other classes, uses bare numeric literals where Android platform constants exist: raw API levels in SDK_INT checks and raw system service name strings. This makes version gates and service lookups hard to read and easy to get wrong. Replace these magic values with the named framework constants, without changing behavior.

In BaseLoopActivity, the song-loading path gates the permission check with Build.VERSION.SDK_INT >= 33. On 33 and up it checks READ_MEDIA_AUDIO, otherwise READ_EXTERNAL_STORAGE. The audio-focus setup fetches the AudioManager with getSystemService("audio"). Both work, but a reader has to know that 33 is Tiramisu and that "audio" is the audio service name. The nearby comment about stream 3 and hint 3 shows how much of this code already needs a comment just to be read. I'll swap in Build.VERSION_CODES.TIRAMISU and Context.AUDIO_SERVICE. Those constants are compile-time equivalents of 33 and "audio", so the comparison and the lookup behave exactly as before, and the >= bound stays as it is.

I'm not changing the stream and focus-hint integers in this class for now. The same cleanup covers other classes too: EngineActivity's Q check and POWER_SERVICE, the rotary-encoder checks in FlingVelocityHelper, and the View.GONE and Toast.LENGTH_SHORT uses. So this is one consistent sweep. Context may need an import here, which I should check. There is nothing new to test. Existing behavior on devices at API 32 versus 33 should still pick the same permission.